In SpacePageActions, some parameter names on the AdsCallbacks overrides don't say what the values are. onConductorBannerSelected calls its ConductorUiState "day". onRowClick calls the URL it opens "rowName" and its CardEventData "secondRowEvent". This makes the handlers confusing to read and maintain. Please rename these parameters so the names match what the values mean. Behaviour and analytics must stay exactly the same.

onConductorBannerSelected takes a ConductorUiState named "day". It forwards that value to viewModel.getConductorBannerByDate, or returns early when it is null. It then reads spinnerSelectedTimeStamp from it to compute the days-between value for trackChooseDate. The value is a whole conductor state, not a day, so I'll call it "conductor". onRowClick is worse. Its "rowName" string goes straight into fragment.openUrl, so it is a URL, and I'll name it "url". Its "secondRowEvent" supplies rowTitle, rowNumber and rowSize for trackRowClick, and "eventData" fits that better.

This is a rename only, and the logic stays as it is. The early return on a null conductor stays. The null-or-empty guard before opening the URL stays, and so does the rowNumber.toString() call, which still gives "null" when eventData is null. The inline comment still says "row name", so it probably needs rewording to mention the URL. Kotlin named arguments are tied to the parameter names of the declaration being called, so it is worth checking whether any caller or the AdsCallbacks interface itself depends on these names. Existing tests should pass without changes. A quick check that onRowClick with an empty or null string opens nothing and sends no event confirms behaviour is unchanged.